On the add-inspection-record screen, pressing submit eats the picture grid. The add-picture tile vanishes and the pictures disappear one by one as they upload. If an upload or the record submit fails, the user cannot simply try again: the grid is wrong, and picture ids from the earlier attempt get sent again. Tapping submit twice also starts two upload chains. Separately, if the activity is recreated while the camera is open, the captured photo's file is forgotten. Submitting should leave the grid intact, allow a clean retry after failure, and survive recreation.

Right now the submit handler works directly on mImgs, which is the list behind the picture grid. It drops the trailing entry whose url is null, which is the add-button tile, and then uploads mImgs.get(0). Each successful UploadFileResponse appends the returned id to mImgPaths, removes the head of mImgs and uploads the next one. When mImgs is empty, it sets syfj and sends the record. So the list the adapter shows is being consumed as a work queue. Once any upload has finished, the grid no longer matches what the user picked, and the add tile is gone even before the first upload returns.

This is why retry is broken. After a failure, mImgs holds only the pictures that were not uploaded, and there is no placeholder. mImgPaths still holds ids from the attempt that failed. Submitting again would upload only the remainder and append more ids to a list that was never reset. Nothing stops a second tap while a chain is running either, so two chains can pull from the same list and interleave their ids.

The fix I want is to stop sharing the list. At submit time I take a separate copy, mUploads = new ArrayList<PicBean>(mImgs). I strip the null-url tail from the copy only, and the upload chain consumes the copy. mImgs and the adapter are never touched, so the grid keeps its pictures and its add tile. I could instead rebuild mImgs after a failure, but that keeps the adapter's data changing behind it during uploads and means restoring the placeholder in several places. A copy is simpler and can't get out of sync. The copy is shallow, but the chain only removes entries from the list and only reads urls, so sharing the PicBean objects is fine. I also clear mImgPaths at the start of each submit, so every attempt collects ids only for its own uploads.

For repeated taps, I disable mSubmit when a submit starts. It has to be turned back on in every path that doesn't finish the activity: the upload onFailure (it is currently empty, and I'll leave it without a toast), the record-submit onFailure after its "网络异常" toast, and the "上传失败" branch of the record response. The success branch calls finish(), so it needs nothing. A retry uploads every picture again, which wastes some bandwidth but keeps the ids and the pictures consistent.

Recreation is a separate but related issue. mCacheFile is presumably the file the camera intent writes into. If the activity is destroyed while the camera app is in the foreground, the field is null when the result comes back. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has a "cacheFile" string. I'll do this after initView(), since the result handler only reads the field later. The null check on the saved string covers a fresh start.

A test should check several things. After a forced upload failure, the grid still shows all chosen pictures plus the add tile, and the button is enabled again. A retry that succeeds sends syfj with exactly one id per picture. A double tap starts only one upload. Submitting with no pictures still goes straight to the record submit. Rotating or killing the activity during camera capture keeps the photo path.